The auth flow and auth callbacks implement the rustwrapper's ValueCallback2 interface. The callback type should be ValueCallback instead. Move them over so every result callback in the login, registration, reset-password and profile paths implements the same interface that AuthBiz and the HTTP layer use.

Right now PasswordLoginCallback implements ValueCallback2<ResponseResult> and hands the password-login result to the UI thread for PasswordLoginTask. Its siblings in app.auth.flow do the same: SmsLoginCallback, AccountSafeCallback, ResetPasswordCallback and LoginResultCallback. So do the wrappers in the auth package, such as CodeCallback, TicketCallback, RawContentCallback and ProfileBeanCallback, while LoginInfoCallback and the AuthBiz methods like getAvatar take ValueCallback2 parameters. The wanted interface is ValueCallback, so these types have to move together. A class left on ValueCallback2 would no longer fit the parameters AuthBiz now declares.

For this class the move only swaps the import and the implemented interface. The generic argument stays ResponseResult, and the activity field and constructor stay the same. I'm assuming ValueCallback exposes the same onResult method the AuthBiz code overrides, but that needs a check. The check that matters is compilation: PasswordLoginCallback has to be accepted wherever AuthBiz expects a ValueCallback. Password login should also still deliver its result on the UI thread.